Two places judge how foreground the app process is by comparing its importance against bare numbers, 100 and 200. Each needs a comment to explain what the number means. These checks should say what they mean directly, so readers and maintainers can tell at a glance what each threshold stands for.

In the snapshot code in PositionLossMonitor, processInfo.importance is read through ActivityManager.getMyMemoryState, and snapshot.foreground is set when the value is at most 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. ShowNotificationTask makes a similar check with 200, which its comment calls IMPORTANCE_VISIBLE. The platform already names these levels on ActivityManager.RunningAppProcessInfo, so the magic numbers and the comments that decode them are redundant. I would rather compare against those fields than add local constants, because a local constant would only copy the framework's names.

The behaviour has to stay exactly the same. The comparison stays less-than-or-equal, and lower values still mean more important. The trimmed comments still note the direction of the scale and that the notification check is looser than the snapshot's. If there is a test, it should pin the boundaries: a process at IMPORTANCE_FOREGROUND counts as foreground, and one at IMPORTANCE_VISIBLE does not count as foreground but does count as applicationRunning.